The attachment download handler in the feedback answer list has two separate branches, for a non-2xx response and for a failed cache write, that each show the same "unable to download" toast. That duplication makes the callback harder to read and easy to let drift apart. The wanted outcome is one failure path with unchanged behaviour: open the PDF preview on success, otherwise show the toast once.

Right now `onResponse` dismisses the progress dialog and then branches on `response.isSuccessful`. On success it calls `writeResponseBodyToDisk` with `response.body()!!`. It then checks the returned file: if the file is not null, it wraps it in `DocumentFile.fromFile`, takes its URI string and calls `PDFPreviewActivity.start` with `fileName`. A null file shows the toast. The non-successful branch shows the same toast again, from the same string resource and with `LENGTH_LONG`. So there are two identical failure exits nested at different depths, plus comments split across both.

I'll fold this into one nullable value. `file` is the written file when the response is successful, and `null` otherwise. A single check on `file` then either opens the preview or shows the toast. Both failure cases, the error response and the failed write, end up in that one else branch. I'll merge the comments into one note above the expression. The error body is still not read, and the `Log.d` call stays inside the success arm. The `!!` on the body is kept as it is, so a successful response with a null body still throws like it does today. `ImageAttachmentAdapter` has the same nested shape, so it gets the same treatment.

Tests should cover three cases. A successful response with a writable body opens the preview once. A non-2xx response shows exactly one toast and does not start the preview. A failed write also shows exactly one toast.